The fragment keeps a boolean called `resumed` that decides whether a finished fetch may open the results dialog or update the progress message, or must defer its result. Despite the name, it is switched on in onStart and off in onStop, not in onResume and onPause. Anyone reading the guards will assume the wrong lifecycle window and may "fix" it incorrectly. The flag should be named for the window it actually tracks, and the comments should match. One vague local name in the tweet fetch also deserves a clearer one. Behaviour must not change.

Today the field `resumed` starts false, becomes true in onStart, and goes back to false in onStop. Every async path checks it before touching UI. That covers the cached-results branch in onPostExecute, the config and video_url paths, the playlist and page-scraping fallbacks, the MalformedURLException fallback, and the final "show whatever we have" block. The same flag guards the two places that set the progress message to "in Progress ...". When the flag is false, a finished task sets resultPending instead. A block just before onStart then shows the deferred result when both the flag and resultPending are true.

The problem is only the name. "Resumed" describes the onResume/onPause window. This flag follows onStart/onStop, and the fragment can be visible but not in the foreground between those callbacks. A reader who trusts the name could misjudge when a deferred result appears, or might move the assignments into onResume/onPause so the code matches the name. That is a real behaviour change. It affects when the dialog can pop up and when resultPending gets drained, and the onStart comment calls this flag the one every task checks.

I could make the lifecycle match the name instead of the other way round. I'd rather not. The onStart and onStop comments treat the started window as intended, and shifting the window would change user-visible timing, which a cleanup shouldn't do. So I'm renaming the field to `started` and leaving the assignments where they are. I'm also updating the deferral comment to say "not started", so the prose and the code agree.

The rename has to be complete. There are many read sites spread across several AsyncTask subclasses and helper paths, and each one reads the field through the enclosing fragment. Missing one would simply fail to compile, which is a reasonable safety net. The field is package-private, though, so another class in the same package could read it. No other file changes here, so I still need to search the package and confirm nothing else refers to `resumed`. While I'm in the tweet-id branch, I'm renaming the local `af` holding the TweetMediaFetcher to `fetcher`. It's purely local and its scope is only a few lines.

Everything inside the guarded blocks stays as it is. That includes the attempts counter handling, the resultPending assignments, and the `started && resultPending` check that drains deferred results. The existing comment there says attempts is only raised while it differs from 5, so it doesn't move from its starting value of 5. I'm not touching that logic in this change, and renaming the guard doesn't alter how those blocks behave.

A test should check that the lifecycle contract holds after the rename. A fetch that completes between onStart and onStop should open the dialog right away. A fetch that completes after onStop should leave the dialog closed and set resultPending. When the block that drains resultPending runs again while the fragment is started, showResults should be called exactly once and resultPending cleared. The progress message should only be set while the fragment is started. These are the same expectations as before, which is the point. The test guards the rename against a typo that flips a condition, and against any later attempt to rebind the flag to onResume.